When yt-dlp cannot be found, the helper class fails to load at startup. Anything that touches it then breaks, even just to ask whether yt-dlp exists. Also, a `yt-dlp` command that answers without usage text is not treated as missing. The class should load, report yt-dlp as absent, and try the lookup again later.

The static initializer calls initYtDlpPath directly. When every lookup fails, getYtDlpFromSystemPath throws UnsupportedOperationException, which escapes the initializer, so the class never loads. That turns a missing tool into a hard failure for every caller. I'll catch that exception in the initializer and leave the path null. The comment will say exist() then reports false and getYtDlpPath tries the lookup again, so the error surfaces when yt-dlp is actually needed. The same pattern applies to the Danmaku factory helper's initializer.

There is a second gap. When `yt-dlp -h` runs but checkExist finds no "Usage: yt-dlp" in the output, the PATH probe returns null right away, so the mac and windows locations are never tried. I'll throw SubProcessExecutionException there instead. The surrounding catch probably already routes to those fallbacks, which still needs a check. Tests should cover two cases: with no yt-dlp present, the class loads and exist() is false; and output without the usage line falls through to the platform paths rather than returning null.